The list models expose their combo-box selection models under misleading names. EntryListModel calls it a "sorter", and InterfaceList calls it "listEvents", yet callers use it to hold and set the current selection. The names should say what the object is, consistently across both models, so that panels, editors and tests read correctly.

EntryListModel builds a ListComboBoxModel over itself in its constructor and returns it from getSorter(). Nothing about it sorts. ConstantOidsPanel even has to say in a comment that its selection holder "is the model's sorter". ConstantEditor and SnmpScreensTest call setSelection on it, so its real role is to hold the selected entry. InterfaceList has the same object exposed as getListEvents(), and its javadoc speaks of "events". I want one name for this concept in both models, so I rename the field to selection and the accessor to getSelectionHolder(). That name matches what ConstantOidsPanel already calls it, and it sits alongside the SelectionHolder type used for tracing.

This is a pure rename with no change in behaviour. The constructor still passes this and true. Every caller has to move over: ConstantOidsPanel, ConstantEditor (twice), SnmpScreensTest, InterfaceListPanel and ModbusInterfaceEditor. I should grep for any remaining getSorter or getListEvents uses. The existing test that sets a selection and refreshes the editor covers it. While in InterfaceList I'm also renaming sessions to traceLoggers for the same clarity reason.